Fragments that share the flipper-header base override inconsistently named hooks for the header mode (buildHeadMode, getHeadMode, getTitleMode and similar), and override onCreateView directly. Each fragment should use one common header-mode hook and one content-view creation hook, so the base class drives all of them the same way.

In this advertisement web view fragment, the header mode comes from a final override named buildHeadMode. It returns a ModeBuilder result with mode 1 and an empty title. The fragment also overrides onCreateView: it calls super and then configures webView when it is not null. Sibling fragments use other names for the same idea, such as getFlipperHeadMode, getTitleMode and buildPageHeadMode. That probably means the base class cannot reliably pick up the header mode through one method. It also means view creation goes through onCreateView instead of a hook the base class owns.

I rename buildHeadMode to getFlipperMode and onCreateView to createContentView. I keep the bodies and the final modifier, and the super call becomes super.createContentView. Then the overrides line up with the convention the other fragments are moving to. BaseWebViewFragment or one of its superclasses must declare both methods, or @Override will fail to compile. The base fragment probably builds the real onCreateView around createContentView, so I should check that this is not called twice. A test should check that the header this fragment shows still has mode 1 and an empty title, and that the webView setup still runs.